The photo viewer screen has two problems. The loading spinner dialog only closes when the server answers with "Success". A non-success reply, an unparseable reply or a network failure leaves it on screen for good, and in the parse-error and non-success cases the user gets no message at all. Also, when a photo's thumbnail is not cached yet, nothing shows it once it has downloaded, so the placeholder image stays. The spinner should always close with a clear "网络异常" toast on failure, and downloaded photos should appear once they arrive.

Today onCreate shows alertDialog and calls getPhoto. In the response handler only the "Success" branch reaches initPhoto, which dismisses the dialog. The else branch only logs the Message field. The JSONException catch only prints the stack trace. onFailure shows the "网络异常" toast but never dismisses. So three of the four exits leave the modal spinner up. I'll dismiss alertDialog in each of those paths and show the same "网络异常" toast in each, so every outcome looks alike to the user. ChangePasswordActivity is getting the same dismiss-and-toast handling, so the two screens will stay consistent.

The image problem sits in initPhoto. The imageLoadOk callback passed to LoadImage has an empty body. Only a bitmap that geBitmap returns at once, probably from a cache, replaces the placeholder. An async load finishes and is thrown away. I'll have the callback set the bitmap on img_photoShow. I'm not adding a second fetch path, because LoadImage already calls back when a load completes. The behaviour that an empty list keeps the placeholder and only the first entry's thumbnail_2 is used stays as it is. I'll update the comments next to the dialog and the load call so they describe the new behaviour.

One thing to check: the callback should run on the UI thread before it touches the ImageView. I still need to look at LoadImage to confirm that. Tests should cover each of the three failure paths, each of which should leave the dialog dismissed and raise a toast. They should also cover an uncached thumbnail, which should appear in img_photoShow once the load completes.